The store selector's visibility checks crash with a NullPointerException when nothing is in `main_container`, for example before any fragment has been added or after it has been removed. In that state they should simply report "not visible" and not bring down the app.

Right now both `isContainerOfStoreFragmentVisible` and `isContainerFragmentVisible` guard only against a null `activity`. Each then calls `findFragmentById(R.id.main_container)` and invokes `equals(fragment)` on the result. `findFragmentById` returns null whenever the container is empty, so the call dereferences null and throws. The fix is to flip the comparison so the receiver is our own `fragment`, with a null check on it first. Then an empty container just gives false, and a null `fragment` gives false instead of possibly throwing. I could use `Objects.equals` or a `!= null` check on the looked-up fragment, but putting `fragment` first keeps each method to one expression. Both methods hold the same logic, so I change them the same way.

Tests should cover four cases: an empty container returns false, a null `fragment` returns false, a different fragment in the container returns false, and our own fragment returns true.